The text size slider in the accessibility settings saves the wrong thing. It stores the slider's position, such as "2", under settings_size_text_standard_mode. The code that reads that setting expects an actual size from completa_tamanyo_values and defaults to "32", so whatever the user picks never turns into the text size they see. Dragging the slider fully to the left can also crash the screen.

The slider should save the chosen size itself, show the matching "x" label, and reopen at the saved size. When nothing is saved yet, it should start on the "32" entry.

TextSizePreference maps slider positions 1 to sizes.length onto sizes[position - 1]. It sets the maximum to sizes.length and calls persistString with the position as text. When the preference is restored, it runs Integer.parseInt on that text. There are two problems with this. First, a SeekBar starts at 0, so dragging to the far left calls onProgressChanged with 0 and reads sizes[-1], which throws. Second, the readers of settings_size_text_standard_mode parse the value as a size and default to "32". A stored "2" is therefore read as a size of 2, not as "the second entry". DEFAULT_PROGRESS = 2 makes it worse: under the current mapping it picks the second entry, but the stored text is still "2".

I could keep storing positions and change every reader to translate them. The readers already agree on sizes, though, and the key's name says "size". So the preference should be the one to adapt. I'll make positions zero-based, running from 0 to sizes.length - 1 with the maximum at sizes.length - 1. The label becomes "x" plus sizes[progress], and persistString stores sizes[progress]. DEFAULT_PROGRESS becomes 1, which per the comment is the "32" entry. On restore, the fallback is sizes[DEFAULT_PROGRESS], and the position is the index of the stored string in the array, found with Arrays.asList(...).indexOf. I'll also update the class and field comments so they no longer say "position".

The main edge case is a stored string that is not in completa_tamanyo_values, such as a position saved by the current code. indexOf then returns -1. The SeekBar probably clamps that to its minimum, but this needs a look, along with how the label behaves before the first change. The else branch still casts defaultValue to Integer. I need to check that whatever default the XML or onGetDefaultValue supplies is still a position and not a size.

A test should pin down several things. Moving the slider to each position should store exactly sizes[i] and show "x" + sizes[i]. Position 0 should not throw. A stored size should reopen at its index. With nothing stored, the slider should start at index 1 and store "32" once moved there. The settings tests probably exercise this through the accessibility screen.